In the media selection dialog, tapping the download action hides the tips and shows a loading dialog, but nothing in that tap asks for storage access or leads to the download. Users are left looking at a spinner. The tap should check storage permission and then start the download.

Today the click handler sets `tipsLayout` to GONE (8) and shows `loadingDialog` through `delegate.getTarget().showDialog`. That is all it does. No storage check or download is triggered from here, so the flow stalls at the loading dialog. My plan is to call the presenter's `checkStoragePermission`, passing the hosting `ThinkActivity`'s `launchHelper`. Once storage can be written, the presenter goes on to `startDownloadOrDisclaim`. I'll show the dialog with `loadingDialog.show()` directly instead of going through the delegate's target. Nearby callers are also moving away from routing dialogs through the activity, so that path is probably being retired.

The activity has to be cast to reach `launchHelper`, so I'll guard the call with `instanceof`. That also covers a detached fragment whose `getActivity()` is null. It leaves open what happens when the host isn't a `ThinkActivity`, or when permission is denied while the loading dialog is up, and both still need a look. A test should pin down three things. The tips are hidden and the loading dialog is shown. `checkStoragePermission` is called once with the activity's `launchHelper`. A non-`ThinkActivity` host does not crash.